In ActionWrapper's invoke switch, the local index names in two branches do not match what those branches actually index. Case 0 calls its index a reading index and case 3 calls it a handover item index, but these branches deal with costs and lease balances. The names mislead anyone tracing which list each branch reads, so they should reflect the data. Behavior must stay exactly the same.

Each branch of the switch on this.kind converts input to an int with ((Number) input).intValue(), reads that position from argument, and passes the element to the receiver cast as a5.a_2. Apart from whether argument is cast to ArrayList or List, only the local variable names tell the branches apart. Case 0 names its index readingIndex and case 3 names it handoverItemIndex, yet those branches serve cost entries and lease balances. Someone mapping kinds to screens would be misled, so I am renaming them to costIndex and leaseBalanceIndex. The renames follow the existing pattern of leaseIndex, leaseRowIndex and statusIndex.

This is a rename only. The casts to ArrayList, the get call and the invoke call stay as they are, so an out-of-range index still throws from get before anything reaches the receiver, which is what the case 0 comment says. The receiver type a5.a_2 has an unclear name, and I am leaving it alone. Each variable is local to the switch block, so nothing outside this file can depend on the names. No test changes should be needed. Any existing test should still show that each kind passes the element at the given index.